Equality on `Subjects` and its nested `SubjectDetails` is fragile. Comparing an instance against null or an object of another type throws instead of returning false. A null `pk` on the receiver also throws. Neither class overrides `hashCode`, so instances that count as equal can land in different hash buckets. That breaks sets, maps and de-duplication. Equality should stay case-insensitive on `pk` but be total and consistent with hashing.

Today both `equals` methods cast `obj` straight to their own type and call `pk.equalsIgnoreCase` on the receiver. Passing another type throws a ClassCastException. Passing null, or having a null receiver `pk`, throws a NullPointerException. Both classes inherit identity `hashCode`, which breaks the equals/hashCode contract as soon as two distinct instances share a `pk`. I'll add an `instanceof` guard, which also returns false for null. Then I'll compare `pk` null-safely, so two null pks count as equal and a null against a non-null does not. That keeps the case-insensitive `pk` semantics and nothing else.

For hashing, lowercasing alone doesn't mirror `equalsIgnoreCase`, which matches characters if either their upper- or lowercase forms match. Folding to upper and then lower with `Locale.ROOT` is closer to that rule and independent of the device locale. A null `pk` hashes to 0. The same pattern appears in the sibling `Subjects` models, which change the same way.

Tests should cover:
- null and foreign-type arguments returning false;
- null-pk pairs;
- mixed-case pks being equal and hashing alike;
- set de-duplication.